On a small phone (about 360 by 640 dp), the save screen's "other" share row may sit below the fold. Nothing checks that a user can scroll it fully into view, or that tapping it hands the saved video to the system share sheet. Today only the save-progress and save-failure feedback are checked. I want a guarantee that, once the save screen knows the video's path, the share row can be brought completely on screen and opens the chooser with that video attached. Sharing is the last step of the save flow, and it must not quietly break on small screens.

MusicVideoSaveActivity's existing tests cover the save-progress and save-failure feedback, for example the `save_failed` toast after a `SaveFailEvent`. Nothing covers what the screen does after `ImageShareTask` tells it which file was saved, or how the `other_layout` row behaves on a short screen. I want one Robolectric test pinned to `w360dp-h640dp`, because that is where the row is most likely to start off screen. I still need to check how the layout scrolls at that size.

I don't assert the row's initial position. Instead I call `requestRectangleOnScreen` on the row's full bounds with `immediate` set, then idle the main looper. That asks whatever scrolling parent exists to reveal it, which is what a user scrolling does, and it keeps the test independent of the exact view hierarchy. `getGlobalVisibleRect` returns true even when only a sliver shows. So I also compare the visible height with the row's height, which proves the whole row is reachable and not just its top edge. I idle the looper once after posting the `ImageShareTask` and before measuring, because the event and layout need to settle.

For the path I use `TestMedia.serve()` and `TestMedia.photo("Movies/1.mp4", 0)`, so the video is a real media entry and not a made-up string. After `performClick`, the application's next started activity should carry `ACTION_CHOOSER`. Its `EXTRA_INTENT` should carry an `EXTRA_STREAM` ending in `/1.mp4`. I match only the suffix, because the stream is probably a content or file URI whose prefix I don't want to fix in the test. That checks the right video reaches the share sheet without depending on how the URI is built.